The fuel payment test in FinanceGraphsJobsTest goes straight from the fuel amount screen to tapping "Pay … ₸". It never checks that the confirmation screen shows the order details. The summary should be verified before payment: station, account, pump, fuel grade and litres. A regression there would otherwise go unnoticed.

Right now the test clicks FuelAmountScreenContinueButton and settles until some text starts with "Pay " and ends with " ₸". Then it clicks that button, waits for "The payment is made", and checks "2000 ₸ for Station 7, account st-7". So it covers the screens before and after the confirmation, but not the summary itself. If the labels or values on that screen disappeared or showed the wrong data, the test would still pass.

I'll add one assertion after the settle succeeds and before the click. It checks that program.texts() contains "Station", "st-7", "Pump", "Fuel", "AI-95" and "Litres". I use containsAll against exact strings because the summary probably renders each label and value as its own text node. That still needs confirming against the screen, and substring matching would be looser than I want. I pass program.texts().toString() as the message so a failure shows what was actually on screen. No production code changes.